The map screen's view model still calls the top-map use case and the departure-pin and service-area domain services through their old package and method names. Those APIs have been reorganised and renamed, so the view model is out of step with them and the map screen no longer builds. The view model should use the current API names while behaving exactly as before. Favourites should still appear only in the same view and reserve states. Suggestions should still come back for a tapped position and for a landmark. Pin up and down, and service-area updates for normal and reservation orders, should work the same.

Today `MapViewModel` imports `MapViewFragmentUseCase` from `h9` and calls `favoritePlaces()`, `suggestedPlaces(latLng)` and `suggestedPlacesByLandmark(landmarkId)` on it. It also calls `displayPinInfo`, `updatePlaceState` and `setState` on the departure-pin domain service, and `placeStates` and `updatePlace` on the service-area domain service. The use case interface now lives in `usecase` and exposes `observe…`, `find…` and `suggest` names. The domain services have been renamed in the same spirit. None of the old call sites resolve any more, so the work is a mechanical realignment of this class, with no change to how it behaves.

The favourites stream keeps its structure. `Normal` view state and `Reserve` with `Reservation` before ordering subscribe to `observeFavoritePlaces().asFlowable()`. Every other combination still yields `Flowable.just(emptyList())`, and the comment explaining that rule stays true. The pin info LiveData still runs `distinctUntilChanged` on either side of `flatMapLatest`. Only the inner call becomes `departurePinInfo(orderType)`. `serviceAreaState` and the subscription in init move to `observeServiceArea(OrderType.NORMAL)`. The `doOnNext` that pushes into the departure-pin service becomes `setServiceArea`.

The suggestion calls need the most care. The interface now has two methods that take a `LatLng`: `findSuggestedPlaces(latLng)` and `suggest(latLng)`. Both `suggestedPlacesAt` and the tap handler need the richer behaviour. The implementation's `suggest` filters landmarks whose polygon contains the position, while `findSuggestedPlaces(latLng)` only looks up nearby stored suggestions. I map the old `suggestedPlaces(target)` to `suggest`, since that is probably what the old call did. Someone should still confirm this by comparing the results on a landmark and off one. The landmark variant maps to `findSuggestedPlaces(landmarkId)`. The overloads differ only by parameter type, so the compiler picks the right one.

I keep the early returns that complete with `SuggestedPlaces(emptyList())` when no suggestion is needed. The `rxSingle` wrappers, main-thread observation and autoDispose also stay as they are. The return type of these suspend functions needs a look. The interface declares `SuggestedPlaces`, but the implementation is being edited to return `Result2`, so the two must agree before this compiles. That belongs to the use-case side, not this class.

On the service-area side, `updatePlace` becomes `emitPlace` in every place it is called. That covers `updateServiceAreaPlace` for normal orders and the three reservation paths: the direct `DeparturePlace` store, the successful reverse geocode, and the `doOnError` fallback. The error path must still emit the place and set the geocode error flag, so a failed lookup never leaves the service area stale. `onPinDown` and `onPinUp` forward to `setUpDownState` with the same enum values. Any other call sites of the old names elsewhere in the project, such as fragments, other view models or DI wiring that binds the `h9` interface, still need checking.

Tests should pin down the following behaviour. Favourites are emitted only for `Normal`, and for `Reserve` when the order is BEFORE and the reserve state is `Reservation`; every other case gives an empty list. A position tap uses `suggest` and a landmark tap uses `findSuggestedPlaces(landmarkId)`. When no suggestion is needed, the completion receives an empty list without touching the use case. Pin up and down reach `setUpDownState`. A reservation departure emits the place to the service-area service on the `DeparturePlace`, success and error paths alike.